The setters in BaseDetailTab take parameters with meaningless names such as str, d and i. This makes the class hard to read and gives IDE hints no useful information. Each setter parameter should be named after the field it assigns, and behaviour should stay exactly the same.

BaseDetailTab has five setters: setName, setPrice, setRewardId, setState and setTag. Each one assigns its argument straight to the matching field. setName and setTag first call Intrinsics.checkNotNullParameter with the message "<set-?>". The parameters are called str, d and i, so someone reading a call site or a parameter hint cannot tell what is expected. I am renaming each parameter to its field name: name, price, rewardId, state and tag. That is the same convention the neighbouring model classes are being moved to.

Because a parameter now shadows its field, every assignment has to keep the this. qualifier, or it would assign the parameter to itself. I am keeping the null-check message "<set-?>" as it is so that any exception text stays the same. Parameter names are not part of a Java method's signature, so callers need no changes. A simple test that sets each property and reads it back through its getter should cover this, along with a check that a null name or tag still throws.